When a practice answer is correct, the screen shows a random praise line from a list of eight. The last one, "完美！", never appears because the random index stops one short of the end. All eight praise lines should be able to appear.

On a correct answer (`is_right == "Y"`), `tv_answer_show_tip` gets `activity.showTip[activity.rand(0, 7)]`. `showTip` holds eight strings, ending with "完美！". The activity's own doc comment says `rand(0, 7)` returns an index from 0 to 6, so the upper bound is exclusive. Index 7 is never drawn, and the last praise line can never be shown. This is an off-by-one on the bound, not a problem with `rand` itself.

I'll raise the bound to `rand(0, 8)`, giving 0 to 7 and covering every entry. Passing `showTip.size` would track the array automatically. I'll stay with the literal to match the existing call and the comment next to it. The comment here and the doc comment on `showTip` in the activity both need to say 8 and 0 to 7.

A test should check two things. Over many correct answers, every entry of `showTip` can appear. The index never reaches 8 and throws.